The exception handling in UdpServer's socket setup and receive loop uses inconsistent, numbered names (e1, e2), and the retry path declares a Random as null before assigning it. This is tidy-up only: make the code read cleanly and consistently while behaving exactly as it does now.

When the socket bind fails with SocketException, the handler logs the failure and picks a random fallback port with nextInt(30000) + 3000, retried after a pause. Inside, it declares Random r as null and assigns it on the next line, which adds nothing. The receive loop catches UnknownHostException as e2 and IOException as e. Neither e1 nor e2 is used in its catch body. The numbered names look like leftovers from keeping names distinct, but sibling catch clauses have separate scopes, so a plain e is legal in each.

I rename both to e and fold the Random into one declaration with initialisation. The port range, the logging, and the break on both receive exceptions stay as they are. I keep the separate UnknownHostException catch rather than merging it, to keep this purely cosmetic. No other code needs to change, and no new test is needed beyond confirming the class compiles and existing behaviour holds.